ProviderConnection.logMessage throws MetadataException whenever the Verbosity property is not a number. Callers that log failures they mean to pass over end up with a second error raised from the logging itself. Logging should never fail for that reason. A non-numeric Verbosity should fall back to level 1, as the SQLite provider's log already does.

Today logMessage hands getProperty("Verbosity") to StringUtil.parseInt with a default of 1 and lets any MetadataException escape. The method's throws clause says so. Judging by that clause, parseInt probably throws when the value is present but not numeric, and the default probably covers only a missing value. A caller that logs inside a catch block, meaning to swallow an error, can then be hit by a fresh exception from the log call. I'll catch MetadataException around the parse and keep verbosity at 1, then build the ConnectionLogger as before. I'll also drop the throws clause.

I'll keep the fallback at 1 rather than silencing the log entirely, so behavior matches the documented default and the SQLite provider. Dropping the throws clause may leave callers with catch blocks for MetadataException that nothing in their try can throw any more, which javac rejects. That still needs a look. A test should set Verbosity to something non-numeric and check two things: logMessage does not throw, and level-1 messages still reach the log target while higher levels do not.